The static holders for the Netherian ingot, axe, pickaxe and sword are all called `block`, even though each holds an Item. That name misleads anyone reading or calling them. Callers should reach these items under a name that says they are items, and tool repair must still resolve to the ingot.

Right now NetherianIngotIngotItem, NetherianAxeItem, NetherianPickaxeItem and NetherianSwordItem each expose a `public static final Item block` with an @ObjectHolder annotation. Registration fills the field, and it stays null until then. The three tools' `func_200924_f` builds its repair Ingredient from `NetherianIngotIngotItem.block`. Calling an item holder `block` is plainly wrong. It suggests a Block, and it would clash if any of these elements ever gained a real block. I rename the field to `item` in all four classes. I keep the @ObjectHolder strings as they are, so the registry lookup does not change.

Every reader of the field has to move with the rename. That means the three repair-ingredient methods and the test, and probably other references in the project that I still need to grep for. The test should keep proving what matters. After FMLJavaModLoadingContext.main, `NetherianIngotIngotItem.item` must be non-null, so the holder was actually filled under its new name. Each tool's tier repair stack must also be that same ingot instance. That check catches a missed rename, or a holder that injection never touched.